The Robolectric test helper for driving Compose screens can only see the activity's own window, and it has no way to enter text. Screens that open a dialog, such as a custom timer picker with a number field and an OK button, can't be exercised end to end. Tests need to find and tap nodes inside an open dialog and type into a text field, so that flows like picking a custom duration can be covered.

Right now `nodes()` collects Compose roots only from `activity.window.decorView` and flattens their merged semantics nodes. A Compose dialog gets its own window, so its content never shows up. That means `tap("OK")` fails and `texts()` never lists the dialog's labels. The helper can also only invoke `OnClick`, so there is no way to fill in a field. The neuroreson screen test needs both: it taps "Custom", types "7", then taps "OK".

To fix the window problem I'll also look at `ShadowDialog.getLatestDialog()`, but only when it is still showing. Without that check, a dismissed dialog's stale nodes could still be tapped or matched by `has`. I append the dialog's roots after the activity's. `tap` already picks `lastOrNull`, so a dialog button wins over a same-named button behind it. This covers only the latest dialog, which is enough for now. For typing, I'll add a `type` function that finds the first node exposing `SemanticsActions.SetText`, invokes it with an `AnnotatedString`, and then calls `settle()` as `tap` does. The new test should pin down the whole flow: the dialog's field receives "7", OK closes it, the screen shows "7 min", and playback then reports a 7-minute timer.